Registration and third-party login each carry their own copy of the code that handles the access-token response. Both do the same thing: on success, log in; on an error code, show the message; hide progress on completion. They should share one handler, so the two flows cannot drift apart.

Right now RegisterActivity subscribes to its register call with an anonymous BaseObserver<BaseData<AccessTokenEntity>>. In BaseLoginActivity, the third-party login call (the one taking openid, unionid and type) has an observer with the same body. In both, onNext calls loginSuccess(data.getData(), phone) when getErrcode() is 0 and showError(getErrmsg()) otherwise. onComplete calls hideProgress(), and onError shows the ApiException message. Any fix to one copy has to be made again in the other. I'm moving that observer into a protected factory on BaseLoginActivity that takes the phone. Both subscribe sites will call it.

A factory method fits better than a shared field because phone differs per call. The observer is also probably single-use per subscription, so each call needs a fresh instance. phone has to be final for the anonymous class to capture it. Behaviour should stay the same, which includes keeping hideProgress only in onComplete. A test should check that an errcode of 0 reaches loginSuccess with the given phone, and that a nonzero errcode shows errmsg.